When a batch of system messages is saved and one of them is neither an AddFriend nor an AddGroup message, every later message in the batch is silently dropped. Unrecognised message types should be ignored individually, so the rest of the batch still gets stored.

In BatchInsertOrUpdateSysMessageCallable, the loop over messages looks up an existing SysMessageInfo. For AddFriend it looks it up by senderUid. For AddGroup it looks it up by senderGid and senderFid. For any other msgType it hits a break, which leaves the whole loop. One stray message type in the middle of a list therefore loses every valid AddFriend or AddGroup message after it. Nothing tells the caller, apart from whatever the loop's tail does. The intent is plainly "nothing to dedupe on, skip this one", so the right fix is to replace the break with continue.

I could reorder the checks, but that would not change the outcome. A continue keeps the existing lookup logic intact and only affects the unsupported case. I still need to check whatever code follows the loop, such as a return value or count, to see whether it assumed early termination. It probably did not. A test should feed a list of the form AddFriend, unknown type, AddGroup and assert that both known messages are persisted and the unknown one is not.